When a parent changes a child's head photo and the network drops while the cropped photo is being sent, the upload fails and nobody checks that its progress dialog goes away. The happy path, where the upload succeeds and the new header URL is reachable, is already covered. The failure path is not, so a regression could leave the user stuck behind a spinner that never closes. I want the suite to show that a failed head-photo upload always dismisses its dialog, so the screen stays usable after a network loss.

The existing test in ChildHeadPhotoTest opens ClassRecordActivity and moves the ViewPager to page 2. It waits through SignedIn.runUntil until ivf_img exists, then drives the photo flow. Afterwards it checks that the header from GlobalVariable answers with 200. I can reuse that flow up to the crop step. Clicking ivf_img starts the picker. I answer it with a FileModel extra named SEL_FILE_MODEL that points at a small JPEG I write into the cache dir. That starts the crop activity, and answering the crop with UCrop.EXTRA_OUTPUT_URI is what probably kicks off the upload.

To cut the network I stop the test's server right before delivering the crop result. That is the closest match to the network being gone at send time, and it needs no mocking of the ApiServer client. Once the crop result is in, I grab the dialog through Robolectric's ShadowDialog.getLatestDialog, which means a new import. I then poll with SignedIn.runUntil, using the same limit of 20 the other waits use, until the dialog is no longer showing. I hold the dialog reference as final so the Callable can read it.

One edge case is that getLatestDialog could return some earlier dialog or null if the upload shows nothing. I should check this against the activity's upload code. Another is that stopping the server may leave later tests without it, so I need to confirm the server is set up per test. The test should prove only that the dialog closes after the failure. It does not need to check the header or any error message. If the activity never dismisses the dialog on failure, runUntil should fail the test, and then the activity's error handling needs fixing too.